The slow/fast video screen still builds its ffmpeg command with the old shared helpers for finding the binary and joining arrays, while the other converter screens now use the new ones. It should resolve ffmpeg and assemble its command the same way they do, so the helpers stay consistent.

Right now SlowFastFfmpegRunnable puts BinaryLocator.getBinaryPath(activity, null) in front of activity.command using CommonUtils.concatArrays, then logs each element. DurationProbeTask and GIFTrimmerCommandRunnable already call ActivityVisibility.concat and BinaryUtils.getBinaryPath. So this runnable is the odd one out and will probably stop compiling once the old helpers go. I could keep the old classes around as thin wrappers. But since every other caller is moving, I'd rather switch this one too than keep two names for the same thing.

BinaryUtils.getBinaryPath gives the ffmpeg file in the app's files folder and ignores the env argument, so passing null is still fine. That path is only valid after FfmpegManager.loadBinary has copied the binary there. Whether this screen loads it before running still needs a look. concat appears to return String[], since DurationProbeTask uses it without a cast. That makes the existing (String[]) cast redundant but harmless, and I'll leave it. A test should check that the full command starts with the files-folder ffmpeg path and then lists activity.command in its original order.